Every screen that talks to the TaxWebapp backend has a fixed server address written into its request URL. Pointing the app at a different server, such as a local test instance, means editing each screen. The server should be overridable from one setting, with the paths and parameters unchanged.

TSJBActivity's JsonDelivery posts to a literal URL ending in /TaxWebapp/TSJBSearch. MyZx, ZXcontent, TaxCalendar, ZXList, TSJBcontent, SecondInfoList, ZXSearch, BSZNList and InfoSearch each hold their own literal URL. They don't even agree on the host: some use .50, others .10. So retargeting means touching every call site. I want one shared helper in the util package. It reads a system property, tax.server. When the property is set, it replaces the scheme, host and port of the written URL and keeps the path and query as written. When the property is unset or empty, it returns the URL unchanged, so default behaviour stays as it is.

I am wrapping the existing literals instead of replacing them with a single base constant. That way each screen keeps its current default host, and nobody has to decide which of the two hosts is right. The helper finds the first '/' after the "//". Queries that are built by concatenation, such as page and cid, are wrapped whole, so they pass through untouched. A test should check both branches: with the property unset, the result equals the input; with it set, the host and port are swapped while the path and query are preserved.